The alert-deletion request and its sibling request classes extend a base class with unclear names, c_2<String, String, Bundle>, and override methods named a and c. That makes them hard to read and maintain. They should extend a clearly named worker base with descriptive parse and URL methods, and behave exactly as before.

Today AlertDeleteRequest extends com.foxykeep.datadroid.d.c_2 with three type parameters. It overrides a(String, Bundle) to build the result Bundle, which has "result" set to true, and c(Bundle) to format the delmatch URL from the match id and the other values. Nobody can tell from a or c which one parses and which one builds the URL. That is the whole problem: the behaviour is fine, but the contract is unclear. I am switching the base to com.foxykeep.datadroid.worker.BaseWorker and renaming the overrides to parseResponse and getUrl. The bodies stay untouched, including the URL argument order that differs from the add URL.

This only works if BaseWorker really declares parseResponse(String, Bundle) returning Bundle and getUrl(Bundle) returning String. @Override will catch any mismatch at compile time. The same rename has to happen together in every request class: AlbumRequest, ResultsRequest, the calendar, player, news and stats requests. Any callers that invoke a or c directly probably need a look too. A test should check that getUrl produces the same string for a given match_id and that parseResponse still sets "result" to true.